Every training order created on the same day gets the identical order number, because the number is only a prefix plus the date. Orders need distinct numbers so they can be told apart, and a second order on the same day must not reuse the first one's number.

In the repository's insert path, the order ID is taken from Sequence.getInstance().nextId() and stored on trainWhgOrderPO before anything else. The order number is then built as "DDWHG" plus the date formatted as yyyyMMdd, and nothing else. Two orders created on the same day therefore get the same orderNo. The ID is already assigned at that point and is meant to identify each order. So the simplest fix is to append getOrderId() after the date. That keeps the existing prefix and date part, and each number becomes as distinct as the sequence IDs are. Adding a separate per-day counter would be extra machinery for no gain.

The order name still formats the date a second time, so near midnight it can show a different day than the number. I'm leaving that alone because it isn't the problem here. The test should create a second order for the same user and check that its order_no differs from the first one.